The dialogs in VerifyPhonePresenter center their message text by calling setGravity with the raw integer 17. A reader has to know that 17 means centered, and a typo in such a number would go unnoticed. The same kind of literals are being replaced with named framework constants across the app. Here the three dialog text views should express centering by name, so the intent is obvious. The dialogs must look and behave exactly as they do now.

VerifyPhonePresenter builds three small dialogs in code: the "time is too short" message, the wrong-number message and the "already sent code" message. Each one creates a TextView, sets text, color and size, and calls setGravity(17) before adding the view with LinearLayout.LayoutParams. The value 17 is Android's centered gravity, horizontal and vertical combined. Nothing is broken. The magic number just hides that intent, and it is the only unnamed literal I am touching in this file.

I'll replace each setGravity(17) with Gravity.CENTER and add the android.view.Gravity import. Gravity.CENTER has the same value, so the change is behavior-neutral and compiles to the same constant. I could spell it as Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, but CENTER is the conventional name for this value and reads best. The LayoutParams(-1, -2) arguments are also raw values, meaning MATCH_PARENT and WRAP_CONTENT. I'm leaving them alone in this pass so the change stays focused on gravity. Other files are getting similar treatment, for example RESULT_OK and View.GONE, but those are separate edits.

No other logic moves. Colors, text sizes, click listeners and margins stay as they are. For testing, it is enough to confirm that the code compiles and that each of the three dialogs still shows its message centered. A unit assertion that the TextView's gravity equals Gravity.CENTER would pin this down if dialog construction is reachable from a test.